The withdraw pay detail screen does not build. Its callback field is typed as OutpayDetailRequester.PayDetailListener, which the requester does not provide, and PayDetailCallback calls a static FinanceWithdrawPayDetailFragment.showPayDetail. The loaded pay detail needs to reach the screen through the listener the requester actually exposes.

In this fragment, presenterCallback is declared as OutpayDetailRequester.PayDetailListener. PayDetailCallback already implements OutpayDetailRequester.DetailListener, so the field type probably no longer lines up with what the requester delivers. The fragment already has a private onSelected(PayDetailData) that fills in payTimeText, taskIdText and the other fields. PayDetailCallback does not call it. It calls a static showPayDetail instead. I will retype the field to DetailListener and make onSelected package-private so that PayDetailCallback, in the same package, can call fragment.onSelected(detail) directly. That is simpler than keeping a static helper that only forwards the call. The sibling autopay fragment gets the same treatment, and its bindPayDetail becomes package-private.

The null check stays in the callback, so a null detail still leaves the page unchanged. A missing payTimeSnap still shows " -". I still need to check whether showPayDetail has any other callers before dropping it. A test should confirm that a non-null detail fills the fields, that an empty pay time shows " -", and that a null detail changes nothing.